The adapter-delegate library is currently split across several packages: delegateadapter, delegatedsl and app.adapter variants. Call sites name the AdapterDelegateImpl arguments differently in each. We want one package layout and one set of argument names for every delegate, so that paywall, menu and gdpr screens build delegates the same way.

This period-selector delegate builds its row through AdapterDelegateImpl. It uses the delegatedsl package and the argument names layoutRes, isForViewType, onViewCreated and inflateView. The menu delegates call the same kind of builder with layoutResId, isForViewType, onBind and viewFactory. The gdpr delegates use layoutRes, matches, bind and inflate. So there is one concept with three spellings, and each module has to learn a different API. I am settling on adapter for AdapterDelegate and the related types, and on dsl for AdapterDelegateImpl and DelegateViewHolder. The builder parameters become layoutId, matcher, initializer and inflater. Here that means swapping the three imports and renaming the four named arguments. PeriodItemCheck, PeriodInflater and the bindPeriodSelector body stay as they are.

I prefer named arguments over positional ones so that a wrong order cannot compile silently. BadgeAnimationBinder still lives in delegateadapter, and I need to check that this package still exists. In the gdpr files DelegateViewHolder now takes a type parameter, so their bind helpers need a star projection. A compile-level check across every module that uses the builder, plus one rendering test per delegate, should pin this down.